The download test checks the finished file, its bytes, the final progress value and that the dialog closes, but it never checks the text the progress dialog shows. A regression in the size message ("正在下载 …/…") would go unnoticed, so the test should pin down the final message.

Today DownloadTest runs the download task and then asserts that the finished file is named app.bin, that its contents match BODY, that the dialog progress reached 100, and that the dialog is no longer showing. The human-readable status line that users actually read, the "正在下载" message with downloaded and total sizes, is never examined. So a formatting bug, such as wrong units, rounding or a stale value, would pass the suite.

I'm adding one assertion, placed before the isShowing check, that reads the dialog's last message through Robolectric's shadowOf and compares it to "正在下载 293.0KB/293.0KB". ProgressDialog has no public getter for its message, so the shadow is the simplest route, and it needs a static import of Shadows.shadowOf. The expected string depends on BODY's length and on the KB formatting in the download code. I should confirm both still produce 293.0KB, so that the test pins the final, fully completed state where both numbers are equal.